Several screens still use leftover placeholder names. The string arrays that fill list rows are called mTestArray, the close label in the unavailable dialog is mTestArray1, and buttons have names like btnTF and btnMC. These names say nothing about what the values hold, so the code is hard to read. Each name should say what the value actually is, and behaviour must stay exactly the same.

In UmrahActivity, both the normal branch and the search branch (300) read R.array.UmrahValues into a local called mTestArray and pass it to umrahActContent. That method's parameter has the same name. The array supplies the values shown in each list row, so I'll call it rowValues. I'll rename the local and the parameter together, so the name inside the method matches the one at the call sites. The access numbers 100 and 400 and the bundle argument stay exactly as they are.

This is a rename and nothing more. The other uses of the parameter inside umrahActContent, probably in the ListViewAdapter construction, still need checking so they pick up the new name. SepintasLaluActivity follows the same pattern and gets the same rename. Other files get names that fit their contents. The closest check is simply that the project compiles. Beyond that, the lists, dialog and buttons should behave exactly as they did before.